Request IDs for server calls are bare integers scattered through the activities and fragments. The forget-password screen, for example, sends with 117 and then matches 117 in onSuccess. These magic numbers are hard to read. A typo or a reused number would quietly send a response to the wrong handler. Each request ID should be named once in a shared place and referred to by that name everywhere.

Today ForgetPasswordActivity calls requestServerPostJson for "/mobileAPI/v4_0/userAction/forgetPassword" with the literal 117. In onSuccess it switches on requestCode with case 117 and calls changePassword. The same pattern runs through the login, register, graph-code, home and main screens, using numbers such as 105, 104, 227, 103, 109, 180 and 181, with home and main both using 109. Nothing ties the number at the send site to the one in the handler except the programmer's memory. A clash between two screens or a typo would go unnoticed.

I'll put named compile-time int constants in the api package's URLConstant class, alongside HttpParams, and import it here. I'll use URLConstant.FORGET_PASSWORD_ID at both the send site and the switch. The case label needs the constant to be static final with a constant initializer, or it won't compile. Each constant keeps its current value, so behaviour doesn't change. The other screens move to their own named IDs at the same time. A test should check that a forgetPassword success still reaches changePassword, and that the IDs stay distinct.